On the data summary screen, a failed request gives the user no feedback at all. The screen just stays as it is and never says the fetch failed. Users should get a short message telling them the request failed and to try again later.

The data summary request goes through SendRequestListener.sendPostRequest. In requestSuccess the code dismisses the progress dialog, parses a ResponseDataCollectionBean and shows the server's msg in a toast when the code is not "0". requestFailed is empty. The comment there says the dialog stays up after a failure. My understanding is that SendRequestListener itself dismisses the dialog on failure, so that comment is probably wrong, though I still need to confirm it in that class. The real gap is that the user is never told anything went wrong.

The fix is a ToastUtils.show call in requestFailed with a "request failed, try again later" message. That matches how the success branch already reports server errors. I won't add a second dissmissProgressDialog in requestFailed, because the listener already handles it and a duplicate dismiss adds nothing. I'll also correct the misleading comment. A test should check that a network failure shows the toast and leaves no progress dialog on screen.